Converter.toJson mishandles three common inputs. A JSON string that spans several lines gets re-encoded instead of passed through. A primitive array such as byte[] fails rather than giving [1,2]. An object with an enum field probably never finishes. These should produce correct JSON.

Today toJson only passes a string through when it matches "^\[.*\]$|^\{.*\}$". Without DOTALL, the dot stops at newlines, so pretty-printed JSON is treated as plain text and quoted. Arrays are cast to Object[], which throws for byte[] and other primitive arrays. Object serialization goes through Reflector's field map, which also collects static fields. An enum constant such as Thread.State.NEW holds the other constants, itself included, in static fields, so walking it probably recurses without end.

I add the (?s) flag rather than stripping newlines, so the text is returned exactly as given. arrayToJson takes an Object and reads it through java.lang.reflect.Array, which covers every array type with one method. Byte elements then need their own branch. Skipping static fields in Reflector is the right scope, because they belong to the class and not to the object. The tests should pin three things: multi-line JSON comes back unchanged, new byte[]{1,2} gives [1,2], and an Item carrying a Thread.State field still serializes with count and label present.